Deleting a recorded video from the list shows "Deleted successfully!" whenever the file exists, even when the delete itself fails. Users get told a video is gone when it is still on disk. The message should reflect whether the deletion really worked.

In Open_Dialog_For_Dlt, after the user confirms, I build a File from videoFileArrayList.get(position), and if it exists I call ref_file.delete() and show the success toast. The boolean that delete() returns is thrown away. So a failed delete still produces "Deleted successfully!". That could come from permissions, a file held open, or storage rules. After that, the list refresh and the ad step run regardless. The obvious fix is to branch on delete()'s result: show the success toast on true and a "Delete failed!" toast on false.

I keep the outer exists() check. A missing file still gives no toast, and I leave the refresh and ad step unconditional, as they are today. I also update the method's doc comment to say the toast reports the outcome. Testing should cover three cases: a deletable file shows the success toast, a file whose delete returns false shows the failure toast, and a missing file shows neither. In all three, the refresh still happens.